The shared-preference helper methods all carry a stray "2" suffix (putBoolean2, getString2, putLong2 and so on). The suffix means nothing and confuses anyone reading or calling them. Give them plain names and update every caller, with stored keys and behaviour unchanged.

PrefsUtils wraps the "dy_sdk_config" SharedPreferences file with put and get helpers for long, String and boolean. Every one ends in "2". There is no unsuffixed version beside them, so the suffix tells a caller nothing and reads like a leftover. The fix is a pure rename to putLong, putString, putBoolean, getLong, getString and getBoolean. The bodies stay the same, so the file name, the commit() writes and the null-context default on reads are all unchanged. I considered keeping the old names as deprecated forwarders, but all callers live inside this SDK, so I'd rather rename them outright than carry dead aliases.

In this login callback, the success and failure branches that write "is_auto_login_success" switch to putBoolean. The same edit is needed in GameConfig, AutoLoginManager, IndulgeManager, DeviceIdUtils, UtdidUtils and WxAuthManager. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed call before building. The keys stay the same, so preferences already saved on user devices keep being read. A test should write and read each type through the new names and confirm that "is_auto_login_success" still drives canAutoLogin.